The video list fragment is hard to read and maintain because of naming inconsistencies and noise. Some local names are vague or misleading: a generic intent variable, a "numItems" that actually holds the last index, a misspelled sponsored label, and an odd capitalized EditText. Some fields are named in the plural for a single value. The view-type constants are declared in the adapter but bypassed by bare literals in getItemViewType. Several findViewById calls carry redundant casts. I want this cleaned up so the names say what the values are and the view-type mapping is stated in one place, with no change in behaviour.

Right now StatusVideoFragment works, but reading it is harder than it needs to be. In onCreateView the service intent is just called `i`. In the scroll listener `numItems` is set to `items.size() - 1`, so it holds the last position, not a count. Anyone comparing it against `findLastCompletelyVisibleItemPosition()` has to stop and confirm that there is no off-by-one. The name is wrong even though the comparison is right. I'll rename it `lastPosition` so the equality check reads as what it is. The `!isLoading` guard stays exactly as it is.

The biggest real issue is in VideoAdapter. It declares `videoTypes = 0x00` and `defaultType = 0x01`. onCreateViewHolder compares against `videoTypes`, yet getItemViewType returns literal `0` and `1`. Those two places can drift apart silently. I'll make getItemViewType return `videoType` and `defaultType` so both ends share one source. I'll also make the name singular, since it is one type, not a set. The 2 to 5 ad types stay as literals. Promoting them to constants would be reasonable, but it is more than this tidy-up needs. The comment above onCreateViewHolder already documents that mapping. The values themselves do not change: 0 for videos, 1 as the fallthrough for the null loading row and anything unmatched. Layout selection therefore behaves exactly as before.

In showReportDialog, the casts on findViewById are redundant. That is probably because the project compiles against an SDK where findViewById is generic, and the MediaView cast in the NativeAppInstallAdView holder is redundant for the same reason. It is worth confirming compileSdk before dropping the casts, since without the generic signature those lines won't compile. `EtReport` breaks the lowerCamel convention that its siblings `etName` and `etEmail` follow, so it becomes `etReport`. `mAlert` reads like a member field but is a local final captured by the click listener. `reportDialog` says what it is. All of its uses need updating together: the dismiss in the listener, the getWindow background call, and show. The validation order and the toast messages stay the same.

The remaining renames are small. In the download listener, `onProgressUpdate`'s first parameter becomes `task` to match its `DownloadTask` type. This is an override, so only the parameter name changes and the signature stays compatible. In the Facebook native ad binding, `sponseLbl` is a misspelling of the holder's own `sponsoredLabel` field. Using the same name locally removes the mismatch.

I considered a broader refactor, such as extracting the report dialog or replacing the instanceof chain. I rejected it because the point here is readability with zero behavioural risk. Every change is a local rename, a cast removal, or swapping a literal for the constant that already holds the same value. No other file should need touching. Nothing public is renamed, and the fields being renamed are private to the adapter.

For verification, the meaningful thing to pin down is getItemViewType. A VideoLikesFeedAltItem should map to the type that inflates video_item, and a null entry should map to the loading row. That guards the constant-to-literal link this change exists to protect. Beyond that, a compile plus a quick manual pass is enough: scroll to the end to trigger loadNextPage once, and submit the report dialog with each field empty in turn.